AvatarCache and FileManager now take a plain Context, not an Application. Their Dagger factories still declare newInstance with an Application parameter, so the generated code no longer matches the constructors. It should line up again without changing how the component supplies the application.

Right now AvatarCache_Factory.newInstance takes an Application and passes it to the AvatarCache constructor, and FileManager_Factory does the same for FileManager alongside FileService and Cryptography. The constructors have moved to accept any Context, so the static helpers should reflect that. Each factory still keeps its Provider<Application> field, and the component still calls create(applicationProvider) with the same provider. Because an Application is a Context, get() can keep handing applicationProvider.get() straight to newInstance, and no wrapping or cast is needed. I add the android.content.Context import and a note in each class comment saying the provider is passed in unchanged while the constructor takes any Context.

I don't widen the provider type to Provider<Context>. That would ripple into the component's wiring for no gain. Any other callers of newInstance probably still pass an Application, which still compiles, but they deserve a look. A test should check that get() yields a working instance built from the application.